ClassIdFilter stores its "matched" flag in an opaque holder type, `s_2`, whose field `a` says nothing about what it means. Other code that shares this flag across classes is hard to follow for the same reason. The filter should use the standard Kotlin boolean reference holder instead, so its intent is clear and it fits the code around it. Its behaviour must stay the same.

Right now ClassIdFilter takes an `s_2` holder in its constructor. In `b(classId, source)` it sets `holder.a = true` whenever `classId` equals `c0_2.b`, and it always returns null. The holder is just a mutable boolean box that the caller reads afterwards. Kotlin's `Ref.BooleanRef` does exactly this job through its `element` field. Neighbouring code such as the continuation's `sink` field is moving to `BooleanRef` as well. Switching the field type, the constructor parameter and the single write to `element` keeps the logic unchanged and removes the `ks.s_2` import.

Because the constructor signature changes, every caller that builds a ClassIdFilter must now pass a BooleanRef and read `element` afterwards. I still need to find those call sites. The collector in app.interaction.flow casts to BooleanRef but still touches `.a`, so that spot probably needs a look. A test should check that the flag becomes true only for `c0_2.b`, stays false for any other class id, and that `b` always returns null.